Several doc comments in UiHelpers still carry "Guess:" hedges, on countHeader, the showTitledDialog sheet body (ContinuationTask), the device row's leading part (ComposeNodeHelpers) and the cost chart's bar lambda (DurationLambda). This makes settled behaviour read as uncertain and leaves readers unsure what to trust. These comments should state plainly what each piece does, matching the rest of the codebase's cleanup.

The comments in UiHelpers tag parts of their description as guesses. In some the hedge only names what the sentence already covers. countHeader's note ends with "Guess: the padding". The device icon tile note ends with "Guess: the icon and its tile". The chart bar note ends with "Guess: the colour". The text before each already says what the code visibly does, such as the accent colour and the tile drawn with colors.accentColor and a 0.12f copy of it. So I drop those trailing hedges outright. In ContinuationTask the guess carries real content: that the dismissible flag leaves the body unchanged. I keep that claim and state it as fact, because the body builds only the title, the message and the content.

This is comment-only work, so behaviour does not change and no test applies. The same hedge cleanup goes on across other files, such as ReactivationStore, AssetCards and SortComparator, so this file follows that pattern. It should not be left as an odd one out. The one thing to watch is that each rewritten sentence still matches the code. Removing "Guess" must not turn an unsupported claim into a false statement. Where the hedge only pointed at already-described detail, I delete it instead of restating it. I leave the rest of each comment alone.